Loading a thumbnail through VidsData.getBitmapFromURL never releases the HTTP connection or its input stream. When many thumbnails are fetched, sockets and streams pile up until garbage collection. Each call should clean up after itself, whether decoding succeeds or an IOException occurs.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes its input stream and hands it to BitmapFactory.decodeStream. It never closes the stream or disconnects. The connection variable is declared inside the try block, so the catch path cannot reach it, and a failed fetch leaks just as a successful one does. The method still returns null on IOException, and callers depend on that.

I'll declare the connection before the try, starting as null. After decoding I close the input. I'll put disconnect() in a finally block, guarded by a null check, because URL construction or openConnection can throw before the connection exists. If the close itself fails, the stream is not closed explicitly, but disconnect in finally still releases the connection, so I'm not adding a separate close in finally. The return value stays the same: the decoded bitmap, or null. A test should check that the connection is disconnected both after a successful decode and after a failed request.